The readings test class has accumulated clutter. It keeps a private helper that no test calls, and one assertion checks that the last sent chat message is the user's own in a roundabout way that hides intent and fails with an unhelpful message. The tests should read plainly and fail clearly, with no dead code and no unused imports.

ReadingsTest has a private `status()` helper. It waits on `app.until("acted")` for the reading to stop loading and then returns the card status. I think no test uses it any more, since it is probably left over from earlier status-changing tests. I should confirm that before removing it. The chat test ends with `assertNotNull(sent.messages.last().isMine.takeIf { it })`. That is a convoluted way of asserting a boolean is true: it turns false into null and checks for non-null. Writing `assertTrue(sent.messages.last().isMine)` says the same thing directly. Once it goes in, `assertNotNull` is no longer used, so I drop that import.

I am also adding an import for `ReadingForm`. A test that builds or edits a reading form probably uses it, and I need to check that it resolves and is used so no new unused import creeps in. The assertions still check the same things: the message count of 33, the text "Первый том прочитан", and that the last message is mine. Behaviour coverage does not change.